Screens that register with the listener hub are never released. The hub keeps a strong reference to each one indefinitely, so a closed HomeScreen stays in memory. The hub never notifies listeners of anything, so the only effect of registering is this leak. Registering should no longer keep a closed screen alive.

Today ListenerHub, a process-wide singleton, stores registrants in two plain ArrayLists. addListener and addDataListener add an object only if the list does not already contain it, and nothing ever removes an entry. Each call therefore pins that object for the life of the process. The TODO(#12) comments show that the delivery side was never written, and HomeScreen, the one registrant, takes no event. Holding these references strongly serves no purpose and keeps a finished screen alive.

I could add removeListener calls and wire them into each screen's teardown, but callers can forget those, and nothing here needs the references anyway. I'll back both collections with Collections.newSetFromMap over a WeakHashMap instead. The set handles duplicates itself, so the contains check goes away, and an entry drops out once its screen is otherwise unreachable. WeakHashMap keys on equals and hashCode, which I expect screens leave at identity. If events are delivered later, iterating these sets will need a snapshot. A test should show that adding the same object twice keeps one entry, and that a registrant with no other reference can be collected.